The test harness can only start the app at MainActivity. That skips the splash, so the real launch path is never exercised: the launcher screen loading provinces and cities and then handing off to the main screen. We want tests, and a screenshot run, to be able to start the app the way a user does, from the launcher, and end up on MainActivity once the splash finishes. The helper that follows a screen to the one it started also has to cope with the splash asking for runtime permissions before it moves on. Otherwise that handoff cannot be followed.

AppTest has startMain, which builds MainActivity directly with an empty intent. The splash activity, GuideActivity, is never created, so nothing covers its loading of provinces and cities or its switch into MainActivity. I want a second entry point that launches GuideActivity, waits until it is finishing and GlobalValue.cityMaps is non-empty, and then hands off to opened(guide, MainActivity.class). Waiting on both conditions matters. Finishing alone could come before the city data is in place, and data alone does not prove the switch has happened. The new screenshot runner, StartApp, relies on this entry point.

The harder part is opened. Right now it takes the first pending started intent from the shadow, fails if it is null, and fails if its component is not the expected class. The splash probably requests runtime permissions first. Under Robolectric that appears as a started intent with action android.content.pm.action.REQUEST_PERMISSIONS, queued ahead of the real screen. So I skip any intents with that action before checking. The for-result side has the same problem. Today opened reads one entry from getNextStartedActivityForResult and keeps it only if it filterEquals the intent. A permission request is probably also started for a result, so that single entry would be the permission one, and a real for-result screen would lose its parent and request records. I advance through the for-result queue until I find the entry whose intent filterEquals the one being opened, or the queue runs out, and then record it. Draining the queue this way throws away unmatched entries. That is fine because each call handles one handoff. I also change the doc comment from "started last" to "started next", because getNextStartedActivity hands back the oldest pending start rather than the most recent.

Tests should pin three things. startApp must return a MainActivity whose cityMaps are loaded. opened must still fail with the same messages when no screen is started or the wrong one is. A for-result screen opened after a permission request must still get its parent and request recorded.